In the image loader task's post-execute handling, the two branches cast the host to an activity and store it in locals named activity0 and activity1. Those numbered names say nothing about which screen is being served. Anyone reading the crop setup has to scroll back to the cast to learn whether the code is driving the backgrounds screen or the create screen. The locals should be named after the activity each one holds, so the branch reads on its own. This is a naming-only cleanup: dialog dismissal, the null-path early exit, the crop options and the UCrop launch must behave exactly as before.

In onPostExecute, a switch picks a branch by case. Case 0 casts host to BackgroundsActivity and keeps it as activity0. It dismisses that activity's downloadDialog and breaks if path is null. Otherwise it splits the activity's ratio string on ":" and parses both parts as the crop width and height. It builds PNG UCrop options with a white toolbar and free-style crop turned off, then starts UCrop against activity0. Case 1 casts host to CreateActivity as activity1 and does the same dismiss and null check. It then offers a fixed set of aspect ratios and starts UCrop against activity1. Nothing is functionally wrong here. The trouble is that the numeric suffixes carry no meaning, so the reader has to track which index goes with which screen.

I'm going to rename activity0 to backgroundsActivity and activity1 to createActivity, with each rename applied everywhere that local is used in its branch. I could have used a single name such as activity, but that would repeat the ambiguity these names are meant to remove. Java case blocks without braces also share one scope, so two declarations with the same name would collide. Distinct type-based names avoid the collision and say what each local is. I'm keeping options1, sourceUri1 and destinationUri1 as they are, because touching them would widen the change past the two host locals. Similar renames of numbered or single-letter locals are going into LogoCreateActivity and PreviewDismissListener at the same time, so the naming stays consistent.

The edge cases are the ones already in the code, and the rename must leave them exactly as they are. A null path still exits right after the dialog is dismissed. A ratio with a non-integer part still makes parseInt throw. The cast of host to the wrong activity type would still fail at runtime. None of these behaviours should move. Every reference has to be switched over, including the argument to start(). A missed reference would either fail to compile or, if some other name happened to match, start UCrop from the wrong activity.

There are no callers outside these branches, because the names are local. The only test worth having is a behavioural one. For each case, the test checks that the download dialog is dismissed. It checks that a null path returns without launching a crop. It checks that case 0 passes the parsed width and height from the activity's ratio. It checks that UCrop is started from the host activity passed in. A clean compile plus that check confirms the cleanup changes nothing.